The quiz UI code in BossPanel and its sibling files types its Compose modifiers with the unclear short name N.o_2. In a few places it also declares fill modifiers as the concrete FillElement class, which forces an extra import. This makes the composables hard to read and ties locals to internal layout classes. I want every modifier local in BossPanel to be typed as the public Compose Modifier interface, as the other quiz files are. I also want the now-unneeded FillElement import gone. Runtime behaviour must not change.

BossPanel currently declares several modifier locals with the type N.o_2. These include the materialized modifiers returned by N.a_2.d for the row and the two boxes. It also holds androidx.compose.foundation.layout.b_2.a in a local typed as FillElement, which is the only reason the FillElement import exists. The sibling files, LevelMapContent, BossScreensKt and PixelComposables, are being moved to androidx.compose.ui.Modifier in the same way, so BossPanel should match them. Otherwise the file is left mixing both spellings.

The fix is purely a declaration change. Each N.o_2 local and the FillElement local become androidx.compose.ui.Modifier, written fully qualified as the other files do, and the FillElement import is deleted. I am not adding a Modifier import. The other files keep the qualified name, and matching that keeps the change uniform.

Widening fillElement from FillElement to Modifier is fine as long as it is only passed where a modifier is expected. Here it is only handed to N.a_2.d, so no FillElement-specific member is used. The remaining question is whether N.o_2 really is the same type as androidx.compose.ui.Modifier. The materialize calls must keep accepting and returning it, or the assignments will not compile. I still need to check that mapping, and also that the parameter types of N.a_2.d and the composer calls line up.

Any other N.o_2 uses outside these three locals in BossPanel, such as modifierCompanion and modifierCompanion2, also need a look for consistency. No logic, composer calls or group keys change. The real test is that the module compiles and the boss panel renders and lays out exactly as before.